In the year/month picker dialog, the methods that build the year and month option lists use the throwaway local names `list1` and `list2`. Someone reading them has to trace the code to see what each list holds. Rename these locals so their names say what they contain. This is a readability cleanup only: the lists produced and the order of their entries must stay exactly the same.

`getYearList` sets `maxYear` from `getCurrentYear()` and creates a `SuffixedStringList` in a local called `list1`. It clears that list, although it is brand new, and a comment already says so. It then adds one entry when `minYear == maxYear`, counts up when `minYear < maxYear`, and counts down otherwise. `getMonthList` follows the same three-branch pattern with a `MonthStringList` in `list2`, driven by `minMonth` and `maxMonth`. The only problem is the naming: `list1` and `list2` say nothing about their contents, and the numbering suggests a link between the two that does not exist.

I am renaming them to `years` and `months`. Both are locals, so nothing outside these two methods can see the change, and no callers or other files need touching. I am keeping the redundant `clear()` and only updating the comment that mentions the variable by name. Whether to remove that call is a separate question, and leaving it keeps this a pure rename. I am also leaving the loop bounds, the comparisons and the list subclasses alone, so the equal, ascending and descending cases behave as before. An existing test, or a quick check, should confirm that each method still returns the same strings in the same order for equal, ascending and reversed ranges.